On the check activity home-screen widget, the label text is meant to be slightly translucent, but it draws fully opaque. The layout editor's sample tile is also painted in the wrong colour. Both should show the intended translucent white text and the real theme blue.

The check widget's draw code resolves R.color.white and then ORs in 0xE6000000, with a comment claiming this forces the alpha to 0xE6. OR can only set bits, never clear them. A resolved opaque white already has alpha 0xFF, so the result stays 0xFF and the text never becomes translucent. The fix is to clear the alpha byte with 0x00FFFFFF first and then OR in 0xE6000000. That replaces the alpha while keeping the RGB. The count, progress and timer widget views use the same OR idiom, and so does the activity list adapter with both 0xE6 and 0xCC. All of them need the same mask.

Separately, init() in edit mode assigns R.color.theme_blue straight to habitColor. That stores a resource id, which the preview then paints as an ARGB value. It should resolve the id through ContextCompat.getColor. A test should check that the forced text colour has alpha exactly 0xE6 and unchanged RGB. It should also check that the edit-mode habitColor equals the resolved theme colour.